Community post rows cannot show the author's avatar, comment count, the post's comments, its cover image or whether the user has collected it. The post data the app keeps does not expose these values from the server, so list adapters cannot render them.

The community post bean SheQuDongTai currently holds fields such as collect_num, name, thumb_num and total, with getters and setters. It already has an is_collect field but no getter for it. The server's post data probably carries avatar, comment_num, commentdata and cover as well, but nothing in the bean receives them. The new row adapter needs them: HotDongTaiAdapter loads getAvatar into the header image, and its subclass for the user's own posts shows the post's comments. I'll add those four fields and expose is_collect. I'll keep the snake_case names so Gson maps them straight from the JSON keys without annotations. I'll add only getters, because Gson fills the fields by reflection and nothing in the app writes them.

commentdata is typed as List<Comment>, so I need to check that a Comment bean exists in the beans package and that its field names match the comment JSON. Missing keys leave these fields null. Callers must therefore handle a null list and a null avatar, and the adapter falls back to an error drawable for the avatar. comment_num stays a String like the other counts. A test should deserialize a sample post and check that all four fields and is_collect come through, and that a post without commentdata yields null rather than an exception.